The launcher test checks only one path: the app starts, fetches its configuration from the stub server and shows the login screen. What the configuration reply then does goes unchecked. Nothing confirms that a switched-off feature flag removes its menu row, that maintenance or expiry notices stop the app at a dialog without applying the configuration, or that a session the server ended brings the user back to login. Menu actions such as sending feedback and opening the service-centre picker are also untested. These flows need end-to-end coverage against the stub server so regressions in them show up.

Today the test class has a single test. It starts a `StubServer` on 8443 inside a try/finally, launches through `StartHost.startLauncher(0)`, waits until the privacy policy URL from the stub's reply lands in `AppSettings`, and checks that `LoginFragment` is visible. That is fine for one test. With several tests in the class, both the server lifecycle and the app's shared state need to be handled outside the individual tests.

`AppSession` and `AppSettings` are singletons held in static `instance` fields. Once one test has loaded a configuration, the next test would inherit it. The maintenance test, for example, could not assert that the privacy URL stays null. So in `@Before` I reset both fields with `ReflectionHelpers` and start the server. In `@After` I stop it, and I also finish the launched activity if there is one. The start's worker threads can deliver results late, and a finished activity should drop them instead of raising a dialog during the next test. I keep the launched activity in a field so teardown can reach it.

For the menu tests I need a signed-in job seeker. I could write a login response into the session prefs directly, but that skips the path users take. Instead I call `onItemScanned(1, "jobseeker", "Passw0rd!")` the way the login screen does, and wait until the stored user type is 2. Then I tap `imgMenu` and wait for the "AppMenuFG" fragment's `menuList`. Small helpers pull the `MenuItem2` types out of the adapter so rows can be found by type rather than by position, because positions shift when flags hide rows.

The configuration cases depend on the stub letting a test change its reply before start, through `configuration().addProperty(...)`, and on it being able to end sessions, through `endSessions()`. I still need to check that `StubServer` offers both. Setting "JOBCONTACTS" to false should drop row type 11, while type 12, which is on, stays. This proves the flag acts on its own row and does not empty the whole menu. Setting "AppMaintenance" should leave a `MaintenanceDialog` showing. An expiry message should show the same dialog with `R.string.lockedMessage` in `maintenanceLink`. In both cases the privacy URL must stay null, which pins down that the configuration was not applied.

For the ended session, I tap the favourites row (type 5) after ending sessions on the server. Then I wait for a showing `SingleActionDialog` and confirm it. The test should pin down three things: the sid becomes empty, the login fragment is visible again, and the dialog is not merely raised. For feedback (type 10), I fill the email, message and topic spinner in "AppFeedbackFG" and send. I confirm the `FieldsDialog`, then wait for an alert whose message is `dialog27Message`, which proves the POST went through.

For the service centre, the footer lives inside an adapter row, so I search the adapter's views for `service_center_footer`. I require that it has a click listener, click it, and expect a showing `ServiceCenterDialog` listing the stub's 3 centres. I also check that the request held in the session ended in "/offices". The waits use `StartHost.idleUntil` with generous timeouts, because the network work runs off the main thread.